The slideshow in the bus song screen keeps running after the screen is closed. Its background-changing countdowns are never stopped. When a countdown finishes after the user has left, it still tries to switch images and start the next stage, which can touch a dead screen. The slideshow timers should stop when the screen is destroyed, as the music already does. The same applies across the other song screens.

Today bus1, bus2 and bus3 each create an anonymous CountDownTimer of 49000, 41000 and 32000 ms. Only onFinish does real work: it calls the next stage, and bus3 loops back with its ad counting. onDestroy releases mpBus and calls finish, but nothing holds a reference to the running timer. That timer keeps its callbacks on the main looper, keeps the activity reachable, and goes on calling setBackgroundResource on theme_preview and probably reaching the interstitial logic after the screen is gone. Because only one stage's timer is active at a time, I can keep a single timerBus field and reassign it in each stage. Tracking three separate timers would be more than I need, and so would a Handler with removeCallbacks. I then cancel the field in onDestroy. If the screen is destroyed before bus1 ever runs, timerBus is still null and the cancel would throw, so it is probably worth checking where bus1 is first called.

The other song activities (Abc, Johny, Spider, Twinkle, Sheep, Ducks, Rain) have the same pattern and get the same field-and-cancel treatment. A test should pin down that after the activity is destroyed mid-cycle, advancing the main looper past the remaining countdown produces no background change and no next-stage call.